The birthdate field in the second sign-up step accepts impossible dates and rejects real ones. Someone born on 31 August cannot sign up, while 31 September passes, and 29 February is accepted in any year. The check should follow the actual calendar, with the correct number of days per month and leap years counted, so valid birthdates work and invalid ones show "Data de nascimento inválida".

In SecondStepViewHolder the day range is chosen by month parity. Even months are capped at 30 days and odd months at 31, with February handled first and capped at 29. That matches the calendar only up to July. From August on the parity flips, so 31/08 and 31/12 are rejected and 31/09 and 31/11 are accepted. February ignores leap years, so 29/02/1995 passes.

I'll keep the existing chain of checks and fix how each branch picks its range. The 30-day months are listed explicitly (4, 6, 9, 11), and every other month gets 31. February's upper bound becomes 29 only when GregorianCalendar().isLeapYear(year) says so, and 28 otherwise. That also gets century years like 1900 and 2000 right without a hand-written rule. Strict date parsing might be an option too, since SimpleDateFormat is already imported, but a narrow fix keeps the rest of the validation unchanged.

In SignUpTest, after the invalid-CPF step, the test should enter 31091995 and expect exactly "Data de nascimento inválida" on birthdateTil. Then it should enter 31081995, move to step 2, and check that the backend stores Birthday as "1995-08-31T00:00". A 29 February case in a non-leap year would be a good addition.